The event location picker misspells "longitude" as "longtitude". The field, the log output and the result extra key all use it, and the event creation screen has to read the same misspelled key to pick up the chosen coordinate. Anyone wiring up or testing the location result has to know about the typo. The result should use the correct spelling end to end, and the receiving side and tests should agree with it. While in there, the redundant null check in the location callback and the bare magic success code in the reverse-geocode callback should be tidied up.

Today the location activity stores the picked point in a field named `longtitude` and writes it to the result intent under the key "longtitude". A comment even warns that the receiver must read that same spelling. On the other end, `EventCreateActivity` reads `data.getStringExtra("longtitude")` into its correctly spelled `longitude` field. The tests that build or check the result intent use "longtitude" as well. Nothing is functionally broken, but the misspelling is load-bearing. That is why it cannot be fixed in one place.

Because the key is a contract between two activities, renaming only the field is not enough. The extra key in `EventLocationActivity`, the read in `EventCreateActivity`'s result handling, and both places in `EventCreateTest` that use the key all have to move to "longitude" together. If one side is missed, the longitude silently arrives as null. A shared constant is an option, and the cast and detail screens are probably getting that treatment with constants like `EventCastActivity.CAST`. For this result I keep the plain string keys to match the neighbouring "area", "city", "place" and "latitude" extras. I drop the warning comment, since it only existed because of the odd spelling. The log line in `onRegeocodeSearched` gets the corrected label too.

Two small cleanups fit the same pass. In the location-changed callback, the outer condition already requires `aMapLocation != null`, so the inner `aMapLocation != null &&` is dead. The inner check can just test `getErrorCode() == 0`, and behaviour stays the same. In `onRegeocodeSearched` the success test compares `rCode` to the literal 1000. I compare against `AMapException.CODE_AMAP_SUCCESS` instead, which means importing `AMapException` from the services core package. I am relying on that constant being 1000 in the SDK version in use; it is worth confirming before swapping. Otherwise this would quietly turn every search into a no-op. The early return on a failed code or a null result stays as it is.

Edge cases are few. Any other reader of "longtitude" in the project would break, so I still need to search the codebase for the old spelling, including any other screens that start this picker. The coordinates are still formatted as decimal strings taken from the query point.

The tests should pin down the round trip. The picker's result intent must carry "longitude" with the expected value (the existing "120.11" assertion). A result sent to the create screen with the "longitude" key must populate its longitude. A test that still used the old key would then fail visibly instead of passing by accident.